ConsumeManager, which tracks remaining text messages and video minutes, no longer builds against the project's current code. It still uses the old event-bus helpers, the old logger, and request classes that were renamed. Some of its stream operators also have unclear names, so the consume logic is hard to read. It should compile again and behave the same: record consumption, report it to the server, and signal changes. There is also a gap. When the remaining text-message count is reset after fresh counts arrive, for example after a purchase, nothing announces it, so screens showing the count cannot react.

Today ConsumeManager keeps remainMessageCount and the video minutes in the user cache and announces changes on the app's event bus. It calls the free function post(...) for VideoConsumeChanged, FirstConsumeTextMessage, TextConsumeChanged and ResetSignal, and it subscribes with observeEvent(SomeEvent::class.java). It logs through DebugLog.log. The stream chains use operators named C, H, I and F0, which I can't read with confidence. From how they are used, C runs a side effect and keeps the item, H is a predicate, and I maps each item to a request Observable. So they act as doOnNext, filter and flatMap. F0(2, TimeUnit.MINUTES) rate-limits TextConsumeChanged before the text consumption is sent.

The root problem is that this file still targets APIs that have moved on. The rest of the code now posts events through the extension form, as in the OrderChanged(...).post() calls elsewhere. It subscribes with SomeEvent::class.java.toObservable(), which this file already imports, and it logs with Timber. The requests are now called TextMessageCountRequest and ConsumeTimesListRequest. On the list request, the cache is read with readCache(), fetched with requestList(true), and isText is a function. I'll switch every call site to those forms and drop the observeEvent import. I could add a local shim that keeps observeEvent and the old operator names working, and that would be the smaller change. But it would keep the unreadable chains alive, and it would differ from the sibling utilities, which use the standard operators directly.

For the rate limit I'll use throttleLast over two minutes. Rapid TextConsumeChanged posts then collapse into one sendTextConsume per window, and that call sends the whole accumulated textConsumeCounts map, so sending only the latest signal in the window loses nothing. sendTextConsume already returns Unit without a request when the counts sum to zero, so a quiet window stays cheap. Inside a two-minute window, flatMap won't overlap requests in practice.

The behaviour to keep exactly is this. consumeMessage only decrements when remainMessageCount >= 1. It posts FirstConsumeTextMessage only the first time a user id enters pendingUserIds. It posts TextConsumeChanged on every consume, and ResetSignal when the count reaches zero. On VideoCallEnd it filters on isVideoCalling and the caller matching the current user, and rounds the duration down to whole minutes with a floor of 1. VideoConsumeChanged still triggers VideoChatMinutesRequest, and afterwards the stored consumeVideoMins is cleared. The pendingUserIds seed from the cached consume-times list must still keep only text entries.

The new piece is at the end of the text reset next to resetVideoConsume. After remainMessageCount is set to remainCount minus the pending consumed sum, I'll post a TextMessagePurchased event so listeners learn that fresh counts arrived. That event class has to be declared with the other consume events. Whatever UI should react needs to subscribe to it, and that still needs a look. I also need to confirm that TextMessageCountRequest accepts the same map, and that requestList(true) on ConsumeTimesListRequest means a forced or cached fetch the way the old call did. That is probably so, given OrderCache's use of requestList3(true), but I'll check.

A test should pin down the consumeMessage event sequence. FirstConsumeTextMessage fires once per user, TextConsumeChanged fires each time, ResetSignal fires exactly on reaching zero, and nothing happens at zero remaining. With a TestScheduler it should check that several TextConsumeChanged posts inside two minutes produce a single sendTextConsume. It should check that the text reset posts the purchased event with the corrected count, and that a one-second call is recorded as one minute.